The fragment that hosts the app tabs is still called `tab_host_view_2`. That name breaks Java naming conventions and says nothing about what the class does. Give it a clear, conventional name and update every reference, including the menu navigation and its test, so that callers and readers can easily find the tab host.

The system apps fragment reads the search state from the static `tab_host_view_2.isSearchEnable` in two places. It does so when the view is built and again in `filterbyDefault`, so a search left open carries over. The all, my and disabled apps fragments read the same field. `MyAppsFragment` also reaches `tabHostViewObj2.selectAllChkBox`, `uninstallCountTxt` and `freeMemoryTxt` through that class name. The only need is the unclear name. I rename the class to `AppTabsFragment` and its self-reference to `appTabsObj`. I keep the static-field coupling rather than also redesigning how the fragments share state, so behaviour stays the same.

Every reference has to move together or the build fails. That covers the four tab fragments, the menu fragment's case 12 that loads the host, and `MenuFragmentTest`, which checks the shown fragment's type. Other callers probably exist and still need a search. The test should confirm that tapping `allAppsRel` shows an `AppTabsFragment`.